The skin screens' network callbacks and request maps are loosely typed. Failure handlers receive the response tag as a plain Object, and the statistics and delete-request maps use value or key types that do not match what is actually put into them. The callbacks and maps should carry their real types so that callers and the compiler agree on them.

In MySkinFragment the skin-list listener's onFail takes an Object tag, even though its success path deals with GetSkinListResponse. The delete listener's onFail also takes Object rather than BaseResponse. This probably follows a change elsewhere that makes the net listener interfaces generic over the response type, so the failure signatures have to name that type or they no longer override anything. SkinFragment has the same skin-list onFail and gets the same change. The parameter map passed to CountUtil.doShow is declared Map<String, Object>, but only strings go into it, and doShow probably expects Map<String, String> now.

In MySkinAdapter the delete map is keyed by skinBean.type. It is declared with String keys, but the key should be Integer, which is probably type's type. I am only narrowing the declarations. The failure handlers' bodies stay as they are: MySkinFragment's list onFail stops the refresh spinner and dismisses the loading view, and the delete onFail does nothing.

Other listeners across the project probably need the same signature change, and that still needs a look. The main check is that everything compiles. A test could confirm that a failed list load still stops refreshing.